The tooltip and undo label for the "make same size" ganging action run the orientation name straight into the same-size text with no space between them. Similar run-together labels show up elsewhere in the UI. These labels should read as properly spaced phrases.

In MakeSheetElementSameSizeAction, the constructor sets SHORT_DESCRIPTION to orientation.getName() + R.GANGING_SAMESIZE. The perform path passes that same concatenation to finishUndoableOperation, so the undo menu entry is fused as well. The resource string probably has no leading space, and the orientation name has no trailing one. I'll put a single " " between them at both call sites. I won't edit the resource value, because other code may use R.GANGING_SAMESIZE on its own and would then get a stray leading space. The two call sites must stay identical so the tooltip and the undo label match.

The same kind of fault shows up in other places, and they should be fixed together. RenameNodeAction and RemoveNodeAction append the node type name without a space, but only while the action is enabled. WorkingSpaceCloseConfirm glues R.COMMON_TEMPLATE and R.COMMON_SURFACE to the opening quote. The surface message also puts a misplaced space inside its closing quote. A test should check the exact SHORT_DESCRIPTION text for each orientation, with one space between the orientation name and the same-size text.